Three integration tests each build the same NF-e 4.00 print envelope by hand. ImpressaoPdfTest, ImpressaoImpressoraTest and ModulosCentralMainTest all set the access key, version, emission type, homologation environment, protocol number and date, then load /dame/nfe-4.00.xml. These copies can drift apart, and any change to the sample document or its fields has to be made in three places. I want one shared way for these tests to get that envelope for a given access key. Each test should keep enqueuing an equivalent envelope, so behaviour is unchanged and the setup is easier to maintain.

Right now ImpressaoPdfTest builds an EEnvelopeImpressao inline in its test method. It sets the ChaveAcesso from CHAVE, VERSAO_ME.NFE_4_00, TIPO_EMISSAO.SEFAZ_NORMAL, TIPO_AMBIENTE.HOMOLOGACAO, protocol 135260000000001L and the current date. It then reads /dame/nfe-4.00.xml from the classpath with IOUtils into the xml field and enqueues the bound envelope on "teste_impressao_pdf". ImpressaoImpressoraTest has the same block inline. ModulosCentralMainTest has it as a private envelopeImpressao() method that uses CHAVE_NFE. The only real difference between the three is the access key.

I'll move the construction into a public static method on ImpressaoPdfTest that takes the key as a String and returns the envelope. A separate helper class is an option, but the PDF test already owns this sample, and the other two tests can call ImpressaoPdfTest directly. ImpressaoImpressoraTest is in the same package and needs no import. ModulosCentralMainTest needs an import of br.com.zenmeren.me.impressao.ImpressaoPdfTest. Because the method is static, getClass() won't work, so it uses ImpressaoPdfTest.class.getResourceAsStream. That still resolves the absolute path /dame/nfe-4.00.xml. The method declares IOException only, so java.io.IOException must be imported. Callers whose test methods already declare a broader throws clause are probably fine, but that is worth checking when compiling.

In the other two tests I'll drop the imports that are no longer used. In ImpressaoImpressoraTest those are the enum, ChaveAcesso, EEnvelopeImpressao, InputStream, Date and IOUtils imports. In ModulosCentralMainTest they are the enum, ChaveAcesso, EEnvelopeImpressao and Date imports. I'll keep its InputStream and IOUtils imports, because it probably still uses them elsewhere. Each test keeps its own key, queue name and loop that waits for output. The envelope fields stay identical, including the fresh Date per call. The only change in the PDF test is that it now builds the envelope through the static method.

No new test is needed. The existing assertions already cover the behaviour. The PDF file named after the key must start with "%PDF", the printer stream must contain "%%EOF", and the central modules test must get its PDF and partner delivery. If all three still pass, the shared envelope is equivalent to the hand-built ones.